Recorded night-mode videos now get registered in the gallery's video table instead of the images table. But deleting a video from the photo viewer only clears the images table, so a stale video entry stays in the gallery pointing at a missing file. Deleting should remove the gallery entry wherever it lives.

Right now deleteFromGallery in NightModePhotoViewActivity asks the content resolver to delete the images-table row whose DATA column equals the file's absolute path. Any exception is printed, and the file itself is still deleted. The main activities' addToGallery now takes the target table, and recordings go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For a video, the images delete therefore matches nothing and the video row is left orphaned. I could pick the table from the file extension, but the viewer may not reliably know the type. Also, videos inserted before this fix may still sit in the images table.

So I'll issue both deletes with the same path selection, one on the images table and one on the videos table. Deleting from a table that has no matching row is harmless. Both calls sit in the same try, so if the first throws, the second is skipped. I'll keep that, since failures are only logged either way. The comment needs updating to name both tables. A test should delete a video from the viewer and check that a delete aimed at the video table's URI is recorded. It should also check that image deletes still hit the images URI.